The account-row confirm handler casts each entry pulled from the host's account list to AccountBean before passing it to the selection listener. This hides type mismatches and adds noise. The list should hand back correctly typed accounts so the handler can pass them straight through.

Today, when a row's action dialog is confirmed, onConfirm runs the base ActionDialog handling first. It then casts owner.host.context to AccountAdapter.AccountSelectListener and calls onAccountSelected with the element at owner.position from owner.host.accounts, explicitly cast to AccountBean. The cast is probably needed because accounts is declared as a raw or loosely typed collection. That means a wrong element type would only show up as a ClassCastException when the user taps confirm.

Rather than keep the downcast at each call site, I'll give the accounts field on the host adapter a generic element type of AccountBean in that other file. Then the get call already returns the right type, so this handler can drop the cast and the AccountBean import. I still need to check other readers and writers of accounts so they compile cleanly and add only AccountBean. The context cast to the listener stays as it is. A test should confirm that selecting a row delivers the same AccountBean instance that sits at that position.